The countdown text view breaks when it is detached from the window, for example when a list recycles it or a screen changes. Its CountDownTimer keeps running against a view that is off screen. When the view is attached again, the count does not continue from the right place. The countdown should stop while the view is detached. On reattach it should pick up where the real time says it should be, or finish at once if that time has already passed.

Right now startCountDown cancels any old timer, ticks once, and starts a CountDownTimer for seconds * 1000 with one-second ticks. onFinish clears the timer, makes the view clickable again, restores normalText if showComplete is set, and calls finishListener. cancel() stops the timer and makes the view clickable. Nothing reacts to attach or detach. A detached view keeps its timer running, and the view has no record of when the count was meant to end, so it cannot resume correctly.

My plan is to store the end time as an absolute SystemClock.elapsedRealtime() value, set when the count starts. That clock keeps counting through deep sleep, and wall-clock changes don't affect it. onFinish and cancel() reset this end time to 0. onDetachedFromWindow only cancels and clears the timer and leaves the end time in place. onAttachedToWindow checks for a stored end time with no timer running and calls startCountDown with the rounded-up remaining seconds, clamped at zero. I prefer restarting through startCountDown over pausing and saving the remaining millis. It reuses the existing tick and clickable handling, and the real deadline is kept across detach.

Edge cases. If the deadline passed while the view was detached, the remaining time is 0. The view then starts a zero-length timer, which should finish right away and fire finishListener once. A cancel() during detach must keep the count from coming back, and resetting the end time handles that. Tests should pin four things. Detach then reattach continues with the correct remaining seconds. A deadline that passes while detached fires finish exactly once. cancel() during detach stops any resume. A plain attach with no count started does nothing.